In WheelItem, every child added to the layout shifts the whole layout again by its own left/top. Items with several children end up drifting further off position with each add. The offset should be applied only once, so placement and touch areas stay correct.

When a child is added, the placement logic centers it in its column cell and centers it vertically using localRect. It then calls offsetRelative(localRect.left, localRect.top) unconditionally. The layout's offset is therefore applied once per child. With N children, the item sits N times the intended offset away, and calculateGlobalTouchRect then computes a touch rect that is shifted just as far. The existing comment already admits that the offset accumulates.

I plan to track in a boolean field whether the offset has been applied, and to skip offsetRelative after the first add. Moving the offset elsewhere, such as into a constructor or a separate setup step, would mean checking where localRect becomes valid, which I still need to look into. The guard keeps the current timing. Child placement and calculateGlobalTouchRect still run on every add. A test should add several children and check that the layout's relative position equals localRect.left/top exactly once.